Across the generated GraphQL deserializers, collection setup goes through single-letter helpers like Sets.a(), Maps.b() and Maps.c(). The letter for the same need differs from file to file, so a reader cannot tell whether they differ in behaviour. The per-field lookup override also uses a name that differs from the rest. The code should say plainly that it builds a new hash set or hash map, and the lookup override should use one consistent name.

Right now this deserializer overrides getJsonField. It checks its own jsonFieldMap first and falls back to the base class lookup for unknown keys. getJsonFields builds its result with Sets.a(), and the static initializer builds the field map with Maps.c(). Sibling deserializers do the same job with Maps.a() or Maps.b(), so the letters carry no meaning a reader can check. I'm renaming the helpers to Sets.newHashSet() and Maps.newHashMap(), and the override plus its super call to getField. I'm renaming rather than inlining new HashMap<>() at each site so these files keep going through the shared helpers as their siblings do.

The override name has to match the base FbJsonDeserializer declaration, which probably changes alongside this, or @Override stops compiling. I still need to check that all the letter variants really produced plain mutable hash collections before treating them as one. The fallback order, the null check on the base getJsonFields result, and the reflective field binding all stay the same. Any remaining caller of getJsonField needs updating. A test should confirm that mapped keys such as "url" resolve locally, that unmapped keys still reach the base lookup, and that getJsonFields returns the union.